Progress dialogs in the app come from more than one helper class: the fragments built on the AC base fragment and the base activity use one, while the other base fragment uses a different one. I want every screen to use one shared progress-dialog helper so loading behaviour is the same everywhere and there is one class to maintain.

Today NewAcBaseFragment declares a public appProgressDialogs field typed as AppProgressDialogs from the uiviews package, and setUpAppProgressDialog builds one from the given Context. BaseActivity holds the same field type, while BaseAppFragment uses LoadingDialogHelper. I'll retype the field in NewAcBaseFragment to the shared ProgressDialogs class in app.core, construct it in setUpAppProgressDialog, and do the same in BaseActivity and BaseAppFragment. I'm not adding an adapter or subclass that keeps the old name, because that would leave two classes to keep in step.

Because the field is public and subclasses assign it themselves, FragmentLogin, FragmentSignUp, FragmentProfile, FragmentMyComfyTemplates and the smart-remote and mini-state step fragments each call new AppProgressDialogs in initBaseSettings or setup code. Once the field type changes, those calls stop compiling, so each one and its import has to change with it. I still need to check that ProgressDialogs has a Context constructor and the same show and dismiss methods callers use today. A test should confirm that setUpAppProgressDialog leaves a ProgressDialogs on the field and that showing and dismissing it from a fragment still works.